The export dialog's loading state has nothing shaped like an export row to show. It needs a row-shaped placeholder, a checkbox square and a name bar, so the list keeps its layout until the objects arrive. The export card also still refers to the check icon by its old lowercase name and must follow the renamed icon to keep compiling.

Today this file has the export card and its private ExportCheckbox, which draws the check icon through the lowercase `check` import. The icon now goes by `Check`, so the import and the `imageVector` reference both follow the new name, the same way the import card's checkbox does. The dialog content file already imports a skeleton from this components package for its loading state, so the skeleton has to exist here next to the card it imitates. Keeping it here keeps the spacing and alignment close to the real row.

I'm building the skeleton as a Row with the shared `skeletonContainer()` modifier, spaced by `AppTheme.spacings.m` and vertically centred. Inside go a 24.dp square and a bar that takes the remaining width through `weight(1f)` and is 20.dp tall. Both are clipped to `AppTheme.shapes.s` and filled with `text.tritary`, the same muted colour the loading header uses, so no new colour is needed. It takes only a modifier, with no state or events. It still needs a look whether its height matches the real card, so rows don't jump when data arrives. A preview or screenshot test should check that the bar fills the width and stays 20.dp high.